When a channel screen is re-created, for example after a rotation, its tabs do not come back. The home tab's fragment never shows its view again. A rotated or otherwise re-created channel should rebuild its tabs and show the first tab's content just as it does on first launch.

In ChannelActivity, each successful response installs a fresh ChannelTabAdapter built on supportFragmentManager and lifecycle, then a new TabMediator. The comment about the base activity says TmonActivity.onCreate passes no saved state on, so the fragments behind the tabs are never restored. The ViewPager2 still saves its own state, though, and that state probably names fragments that no longer exist. When the activity is re-created, the pager tries to restore from that stale state and the first tab never gets a view. The simplest fix is to set binding.viewPager.isSaveEnabled to false before the adapter is installed. Then the pager keeps no state naming those fragments, and a re-created channel builds its tabs anew. I'd rather do that than try to thread the saved state through the base activity, since that would change behaviour for every screen.

For the test, I'll launch the channel through Mover with LaunchType.D2C_CHANNEL and launch id "brandx". I'll set it up with an ActivityController and wait until tab(0) has a view. Then I'll call recreate() and wait for tab(0)'s view again. That checks that the re-created activity shows its first tab.